Several methods in CollectorFactory are hard to read. Generic names like `i` and `f` hold values that mean specific things: the next page insert position, a step count, a flipped scale factor. Some code also copies `pdfReader` into throwaway locals (`pageRefs`, `pdfReaderHeader`, `pdfReaderHeader2`) that add nothing. Anyone reviewing the image-append, page-transform and output-count logic has to trace these by hand. I want these names to say what the values mean and the pointless aliases gone, with the comments updated to match. Behaviour must stay exactly the same.

Reading the image-append path, the counter `i` starts at `lastPage + 1` and is passed to `pdfStamper.insertPage` and `getOverContent`. It only advances after an image is actually placed, so it is really the next insert position. The comments already have to explain this ("i is the next insert position"). That is a sign the name should carry the meaning. I'll call it `insertPage` and update both comments so they name the same variable.

The same method assigns `pdfReader` to `pageRefs` and then calls `getPageN`/`releasePage` through the copy. It is a plain reference copy of the same object, so calling through `pdfReader` directly is identical. The page-transform loop has the same pattern twice, with `pdfReaderHeader` and `pdfReaderHeader2`. I'll collapse all three onto `pdfReader`. I'm keeping the order of calls exactly as it is: getPageN, releasePage, getPageRotation, getPageN again, releasePage, getPageSize. The first lookup's result (`unusedPageDictionary`) is never read. The repeated getPageN/releasePage pair looks redundant, but releasePage may affect reader state, so removing a call is a behaviour question. That is not a naming cleanup, so I leave both calls in place. In that loop `i` really is a 1-based page index over `1..pageCount`, so I keep it.

In the rotation branch's else case, `f` is `min * (-1.0f)` and is used for both the a and d terms of the transform. That mirrors the page through the origin before the translation puts it back. `flippedScale` describes that. The other branches build their matrices inline, and I'm not touching them.

`computeOutputCount` uses `i` for the per-document step count. The count is 3 for a password-protected PDF and 2 otherwise, plus one each for watermark and for resize-or-compress. It is multiplied by the document count when `allDocuments` is set. The Javadoc already talks in those terms, so `steps` fits. The ternary, the conditions and the `DocumentSet`/`sink` cast stay as they are.

I considered deeper cleanups, such as the raw `Iterator` with a cast, the dead `unusedPageDictionary`, and the raw `ArrayList` cast. Those change types or call sequences, and I want this step to be a pure rename so it is trivially reviewable. All the renamed variables are method locals, so no other file is affected. I need to check that no other local in these methods already uses the new names. I also need to confirm that the `i++` at the end of the image loop becomes `insertPage++`, because a missed rename there would fail to compile. Missing that one would be worse than a compile error only if another `i` were in scope, which it isn't in that method.

Since behaviour must not change, tests should lock it in. For appending images, a PDF with N pages plus a list containing a missing file should produce pages appended contiguously from N+1, sized from the last page's width. For `computeOutputCount`, check the combinations of PDF-with-password, watermark and resize/compress for single and all-documents modes, including the Javadoc example of 20 for four documents. For the transform, a rotated-180 source page should still render in the same placement.